The sticker material list in MaterialStickerFragment3 misbehaves when loads fail or overlap. A non-200 reply, or a 200 with no body, gives no result at all: the loading dialog and the pull-to-refresh spinner can stay up forever. When the request throws, the spinner is stopped from the background thread. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. If two requests overlap, the handler can parse the wrong reply. Every outcome should end the loading state on the UI thread, a failed page should be retried, and each handler message should use its own reply.

Right now the worker thread in the list request builds the URL and creates a DefaultHttpClient inside the try. It stores the body in the shared field responseJson and then sends bare messages 10, 11 or 2. The handler reads responseJson back when it handles 10 and 11. Only two paths send message 2: a ret other than 1, and the catch block. If the status is not 200, or the entity is null, nothing is sent, so dismissLoadingDialog never runs and the swipe refresh keeps spinning. The catch block also calls gridView.getSwipeToRefresh().setRefreshing(false) straight from the worker thread, and that is a view touch off the main thread. The client is never shut down either.

The shared field is the reason overlapping requests can mix up replies. A refresh and a load-more can both be in flight. Each one writes responseJson, and the handler reads whatever arrived last, so a page-two body can be taken as the full refresh list, or the other way round. The fix is to hand the body to the handler inside the message itself, using obtainMessage(10, json) and obtainMessage(11, json), and to parse msg.obj there. I still assign responseJson because the failure branch uses it to decide whether to show the empty-state layout: it shows that layout only if no body was ever read. So the field keeps that role as a "ever received" marker, but it no longer carries data to the parser.

For failure, every path should send message 2: bad status, null entity, ret not equal to 1, and any exception. The message carries loadMode in arg1. In the handler, message 2 then stops the spinner on the main thread. If arg1 is 1 and page is above 1, it also decrements page. I am assuming the caller bumps page before it calls for more. That is probably true given how load-more works, but I still need to check the scroll listener to confirm it. The guard page > 1 keeps a failed first page from going to zero. I considered handling the page rollback in the worker, but page is also read on the UI side, so changing it in the handler keeps all its mutations on one thread.

The client is created before the try, so a finally block can call getConnectionManager().shutdown() on it. Otherwise every request leaks its connection manager. Creating it outside the try is fine, since the DefaultHttpClient constructor does no real work and is unlikely to throw there.

Edge cases: the interface_url rewrite still happens before the ret check, so that behavior does not change. A ret != 1 reply has already set responseJson, which means the empty layout will not appear for it. That was true before this change as well. If the fragment is detached while a message is pending, gridView may be null, which is why the null check stays in the handler. The doc comment above the method has to change too, since it says the body is kept in responseJson.

A test should fake an HTTP 500 and a null entity and check that message 2 arrives, that the dialog is dismissed and the spinner stops. It should check that a failed load-more from page 3 leaves page at 2, and that a failed page 1 stays at 1. It should also send two replies out of order and check that each message parses its own body, not the latest one.